The Vimeo video screens carry naming and style leftovers. A layout method is called blankTheBlogt, which is a typo. The API-level checks use a bare literal 11, and other names are copied from calendar and read-more code. The code should read clearly and consistently without changing behaviour.

In VimeoFragment, the theme choice compares Build.VERSION.SDK_INT against the literal 11. A try block later calls featureLayout.blankTheBlogt(), and any exception from it is swallowed, including the one thrown while featureLayout is still null. The method name is a typo, and the same typo appears in VimeoFeatureLayout's javadoc. I am renaming it to blankTheBlog. The declaration in VimeoFeatureLayout has to be renamed at the same time, or this call will no longer compile. I should also probably search for any other callers. Replacing 11 with Build.VERSION_CODES.HONEYCOMB keeps the same >= comparison and states the intent. VimeoService gets the same treatment in its checks.

This is a cleanup with no behaviour change. Neither the comparison operator nor the swallowing catch changes. Other small tidy-ups, such as renaming tempCalendarDict to tempVideoDict and readMoreButton to shareButton, are mechanical. A compile plus a quick check that the Holo theme still applies on API 11 and above is enough to confirm the rename landed everywhere.